When the core asks for a screenshot, nothing happens, because that request path is not wired up. The request should register a grabber for the scene that captures at the view model's current scale. The grabbed frame should then go back to the core, so that core-initiated screenshots work.

ActionFunction dispatches on a kind number. Kind 5 already builds a NextGrabParameters2 from the TakeScreenshotViewModel receiver's scaleX and scaleY, with the flag set to true, but there is no kind 6. The new screenshot-request body in SuspendActionLambda (kind 16) hands the grab factory an ActionFunction of kind 6 as its "getGrabParameters" reference. It also hands over a ViewActionHandler of kind 17 as "onGrabCompleted". As things stand, kind 6 would fall through to whatever the switch's default does. So I need a case 6 that reads the controller's current scale and returns the parameters the same way kind 5 does.

I could reuse kind 5, but each reference gets its own kind number, and ViewActionHandler gets a parallel case 17. Keeping the numbers distinct keeps the mapping one-to-one. A test should check that a core screenshot request yields grab parameters equal to the view model's scaleX and scaleY, with the flag true. It should also check that the grab completion launches the grab job.